Passport photo uploads in the personal signature flow send the server a list of document types that does not match the files actually attached. The full set of types is always sent, even when some pages or photos were not collected, so types and files get out of step and the server may label images wrongly or reject the request. The type list needs to line up one-to-one, in order, with the files being uploaded, in both upload paths.

Both upload overloads in PersonalSignatureRepository build a `types` list to pass to `passportController.uploadPhotos` next to `multipartRepository.prepareBody(files)`. Today the first overload always adds all of `passportTypes`, then PASSPORT_REGISTRATION, then PHOTO_WITH_PASSPORT, however many files were collected. The second does the same with `passportTypes` (for the failed passport) plus the other two. The comments even state that the counts are fixed. When a page or photo is null, `files` is shorter than `types` and every later type is shifted. I'm assuming the server pairs types with parts by position, so this mislabels uploads.

The fix is to add each type only when its source is non-null, and in the same order that `files` is built: `passportSecondPage` goes with `passportTypes[0]`, `passportThirdPage` with `passportTypes[1]`, then registration, then the photo. In the second overload I add `passportTypes` only when `passportFailed` is present. Building the two lists together would be cleaner, but mirroring the same null checks keeps the change small. I still need to check that the code building `files` uses exactly these null conditions and this order, and that `passportTypes` in the second overload holds one entry per file. A test should drop different optional inputs and assert that the `types` passed to `uploadPhotos` has the same length and order as the prepared parts. It should also check the case where everything is present.